The mini player row that shows when the full-screen player is collapsed does not build against the current overlay and player code. Worse, its play/pause control is backwards: it reports "playing" when playback is paused, and also before any playback state has arrived, so the wrong icon appears. The collapsed row should build again and lay out like the rest of the overlay. The control should show "playing" only when there is a known state that is not paused. The live indicator should be unaffected by missing playback positions. Users rely on that button to pause and resume from the collapsed player.

The row content class currently declares itself as a composable `RowScope.() -> Unit` while overriding `invoke(p1: RowScope)`. It imports `PlayerOverlayScreenState` from `overlay` rather than `player.overlay`. It lays out through `PlayerContainerMeasure`, passing the raw `collapsedPlayerHeight`. I am switching the supertype to the plain `(RowScope) -> Unit` form so it matches the override, and calling `showMinimizedPlayerControls` explicitly on `p1`, since there is no longer an implicit receiver. For layout I am using `PlayerOverlayMeasurePolicy`, the policy the overlay used to build with its collapsed height, instead of a separate measure class. That policy takes a Dp, so the height goes in as `collapsedPlayerHeight.dp`. It stays remembered on `collapsedPlayerHeight` and `isAudio`. The import path also needs to move to `player.overlay`.

The play/pause flag is the real user-facing bug. `playbackState?.isPaused != false` is true when the state is paused and also when it is null, which is the opposite of what `isPlaying` means. I am rewriting it as `playbackState?.paused == false`, using the property name `paused`. With this, a null or paused state shows the control as not playing, and only a state known to be unpaused shows it as playing. For the live flag, `playbackStateFlow` probably emits nullable values; the progress collector elsewhere is typed on `PlaybackPosition?`. So I filter nulls before they reach `LiveStateFlow`. The `distinctUntilChanged` and the `false` initial value collected on `Dispatchers.IO` stay, so a run of nulls leaves the flag at its last value. The progress now comes from the `getMinimizedProgressState(liveEvent)` extension, which still receives a null live event when there is no content info.

A test should pin down the `isPlaying` mapping for a null state, a paused state and an unpaused state. It should also check that null emissions on the playback flow neither reach `LiveStateFlow` nor flip the live flag.